In the compass placeholder handling, each branch splits the current word into single characters and stores them in an array called `name`. That is confusing, because the array holds the word's letters, not a player or world name, and the PLAYER branch sits right next to `p.getName()`. Rename the array so the code says what it holds, and leave behaviour unchanged.

Each of the three branches (PLAYER, OnlinePPWorld, WName) does the same thing. It builds `inhoud` from the player's name, the player count of the world, or `worldname`. Then it splits `words[i]` with `split("")` into a `String[]` called `name`. If the first element is "&", it puts "&" and the second element in front of `inhoud`. Calling that array `name` reads as if it held a name, and that is misleading beside `p.getName()` and `worldname`. I'll rename it to `letters` in all three branches. It is a local variable in each branch, so nothing outside changes and no other file needs touching.

This is only a rename. The indexing, the `equals("&")` check and the way `inhoud` is built stay the same. I'll keep the existing comments. One says only the first two characters are kept, so a lone "&" cannot be handled. The other says `getWorld(worldname)` returns null for an unknown world. Both are existing limits, and I'm not changing them here. If there is a test for this, it only needs to show that "&a" placed before PLAYER, OnlinePPWorld and WName still gives the same colour-prefixed text.